The shop UI tests pause for fixed stretches of wall-clock time, hoping that network answers and layout have landed by then. On a slow machine they fail at random, and on a fast one they waste time. The tests should wait for the actual condition they depend on before carrying on.

Right now the Shop helper's tab method sets the selected item on the NavigationBarView directly, then idles for 100 ms. The text search scrolls the list and idles 60 ms per row. The link helper idles 100 ms after handleLink. AppRunner.idleFor just loops the main looper against wall-clock time. None of these pauses checks whether anything actually happened. Also, setting setSelectedItemId skips the tap path a real user goes through. So I'm removing idleFor. Tabs will be tapped through AppRunner, which clicks the tab's item view the way a finger does. After scrollToPosition, I'll wait with idleUntil until findViewHolderForAdapterPosition returns a holder for that row. The row index goes into an effectively final local so the lambda can capture it.

I'm not adding a wait after handleLink. Callers should wait for whatever they expect to appear, probably through the new AppRunner.await, which reports what is on screen when it gives up. The other callers of idleFor (the cart, settings and session tests) need the same kind of condition waits. A tabs test should check that each tab's first screen renders its texts in full, above the bottom bar.